The stage and fighter factories take their asset context as an opaque type, c.c.a.m.d, whose meaning is unclear. Callers can't tell what to pass in, and the signatures don't line up with the framework's documented API. Both factories should take the framework's asset manager type directly.

Today createStageView and createAction in GameContext take a `c.c.a.m.d ctx` and pass it through to the location and animator constructors. The fighter classes (IchigoFighter, BorosFighter, RenjiFighter, Boros2Fighter, Ichigo2Fighter, VegetaFighter and others) are switching their constructors and their cloneFor/createFor overrides to com.badlogic.gdx.assets.AssetManager, and their effect animations to Animation with Animation.PlayMode. So GameContext has to follow, or the calls will no longer compile. The least disruptive step is to import AssetManager and change only the parameter types. The switch bodies and the deliberate fall-through between cases stay as they are.

An adapter that keeps the old type would only hide the problem. The type is the same object underneath, so behaviour should not change. CHUNIN and unlisted stages still return null. Everything else that calls these two methods, and the location classes such as ForrestLocation, probably needs the same change, and I still need to check them. A build plus a quick check should pin this down: each StageType maps to the same view, and each Hero and variant maps to the same animator as before.